The paging action classes in app.div.lambda, LoadingIfIdleAction among them, do not build against the real runtime. They import CoroutineScope, Continuation2, CoroutineSingletons, ResultKt and SuspendLambda from packages such as coroutines, continuation and intrinsics, and not from the standard Kotlin and kotlinx.coroutines packages. They also compare loadState against constants held on CircleOffsetLambda, a name that says nothing about paging. I want these classes to compile against the normal Kotlin coroutine types and to use a clearly named load-state type. Until then the paging controller cannot be built or maintained with any confidence.

LoadingIfIdleAction is a two-argument suspend lambda bound to a PagingController and a Compose State. When it runs, invokeSuspend calls throwOnFailure on the result. It then reads the boolean state and the controller's loadState. Only if the flag is true and loadState equals the Idle constant does it call handleState with Loading. The create and invoke overrides are typed against Continuation2, and all the coroutine machinery comes from packages that are not the real kotlin or kotlinx ones. The Idle and Loading constants are read off CircleOffsetLambda.

The cause is simple: the imports and types point at the wrong places. The fix is to point them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke then use Continuation. I could keep CircleOffsetLambda and only fix the coroutine imports. But the constants are plainly load states, so I reference them through LoadState instead. The behaviour stays the same, and the code reads the way the class comment describes it.

The same change has to happen in ResetToIdleAction, LoadingAction, ErrorAction and NoMoreAction. They share the same import block and the same Continuation2 signatures, and the first four also read constants off CircleOffsetLambda. In LoadingAction the callback is also reached through getOnLoadMoreListener, called with the action itself, instead of the onLoadMore field called with the owner. That is worth checking against whatever PagingController now exposes. I still need to look at where LoadState is declared and confirm that it has Idle, Loading, Error and NoMore. I also need to check that PagingController's loadState and handleState accept it.

The conditions have to stay exactly as they are. Both checks are read when the coroutine runs, not when it is created, and a false flag or any non-Idle state leaves the controller untouched. A test should set the flag true with Idle and expect handleState(Loading). It should also cover flag false with Idle, and flag true with Loading, Error or NoMore, and expect no transition in those cases. The test should also change the flag between create and run, to confirm the value is read late.